The GraphQL operation classes build their QUERY_DOCUMENT by passing the document text through an unclearly named helper, b.a.a.h.w.k.a. Readers can't tell what that call does to the text. The wanted outcome is a clearly named minification call used the same way in every query and mutation class.

TripsDriverQuery builds QUERY_DOCUMENT from a multi-line GraphQL string with `\n` line breaks and indentation, wrapped in b.a.a.h.w.k.a. The name gives no hint that this condenses the document before it is sent. TripsDriverQuery, UserGuidesQuery, SendTripChangeRequestMutation and the rest all depend on it. I am switching to com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify, which says what it does. In this file I use the fully qualified name, the same as the other classes that already qualify the old call inline. That way I don't have to touch the imports. Classes that import k, such as ActivateServiceRecallMutation, TripVehicleDetailsQuery and TripsPagedQuery, swap that import for QueryDocumentMinifier and call minify.

The document text, OPERATION_ID and variables in TripsDriverQuery stay as they are. I still need to confirm that minify produces exactly the same string as k.a. If whitespace handling differed, the document sent to the server would change, and it might no longer match the pre-computed OPERATION_ID hash. A test should pin this down. It should check that QUERY_DOCUMENT equals k.a applied to the same literal, or a fixed expected string, and that it contains no newlines or repeated spaces.